Instrumented tests such as RedPacketAndLeaderTest start local stub servers, but their teardown stops only the chat client and clears the proto cache. App-level state tied to those servers can leak into later tests. Each test class should leave nothing connected to the servers it used.

Today tearDown in RedPacketAndLeaderTest calls ImClient.getInstance().stop() and ProtoManager.getInstance().cleanCache(), and nothing else. setUp starts LocalServers. Anything the application module builds against those servers, probably channels and repositories, survives into the next test class. That class may then talk to a server that has already gone, or reuse stale data. Tests would start passing or failing depending on the order they run in.

ApplicationModule is the natural owner of that wiring, so I will call ApplicationModule.clear() after the existing two calls, rather than reset each repo or channel separately in every test. This assumes clear() exists and drops its cached channels and repos. I still need to check what it releases, and whether it is safe to call when nothing was built. CandidatePipelineTest and RemindDynamicsTest have the same teardown, so they get the same line and a short comment saying what teardown guarantees. To check the fix, run these classes one after another and confirm a later test does not reuse a connection from an earlier one.